The inspector manager has three problems. Its name never becomes "InspectorManager". Any agent, not just an Inspector, can be added as a child, and that only fails later with a cast error when a model is set. An inspector added after init never gets a place in the manager's presentation. So a matching inspector cannot be shown. Adding should reject non-Inspectors at once and make new inspectors displayable.

The intended constructor is declared as `public void InspectorManagerAgent()`. That makes it an ordinary method that nothing calls, so `setName("InspectorManager")` never runs. Dropping `void` turns it into a real constructor. The class also has `validateChild(Agent)` and `didAddChild(Agent)`, but nothing on the add path calls them. The loop that picks an inspector casts every child to `Inspector` and simply hopes that holds. A child added after `createChildren` probably never gets its presentation placed in the card layout.

Rather than overriding `add` itself, I'll hook into what the add path already offers. `validatePendingAdd` will call `validateChild` before the child joins, and `childJustAddedHook` will call `didAddChild` once it has, with both still calling super. I still need to check that the superclass really routes every add through these two hooks. The cast comment can then say that validation is what guarantees the cast.

Tests should pin down four things. The manager's name is "InspectorManager". A NullInspector is shown for null and the DefaultInspector for a string. Adding a plain Leaf throws IllegalArgumentException, leaves it out of the manager, and keeps the size at 2 (the NullInspector and DefaultInspector children). An inspector added after init gets a card and is the one shown, visible and started, when a matching model is set.